Many routines on the game screen are still empty, so a level barely works. Text boxes are never laid out or scrolled, camera and result modes never switch, restarts and retries do nothing, item positions are not reset, and sounds keep playing after the level is left or the app is hidden. A level's tile cache is also built before its world's tiles are loaded. The closing dialog can push the tutorial hint's text box aside, and the unit slot reset loops over the wrong count. The screen should play a level from start to result with working text, sound and restarts.

Most of the helpers near the end of the class have no body, and the ones that return a value give back a constant: `isScrolling` returns false and `fontForStyle` returns 0. Every caller therefore does nothing. `setCameraMode` never changes `cameraMode`. `layoutText` leaves `labelData`, `lineOffsets` and `textHeight` as they were. `restartLevel` never asks `updateGame` to reload. `stopAllSounds`, `leaveLevel` and `pauseSound` never stop anything. I am filling these in so they work together. Where there is nothing left to do, such as `updateDynamics`, `updateInput`, `updateResults`, `updateScroll` and `loadLevelPart`, the body gets a comment saying where that work already happens.

Three bugs in working code need fixing too. In the world-loading path, `loadLevel()` runs before the old group is unloaded and `loadWorld(selectedWorld)` runs, so the tile cache is drawn from the wrong tiles or from none. The call moves to after the world block and just before `resetLevel()`. The slot-occupancy loop clears `slotTaken` up to `messageOpenTime`, a timer, when the bound should be `projectileCount`. The dialog closing check tests `elapsed > 1000`, so at exactly 1000 it still runs `moveCursor` and can move a text box the tutorial hint has just taken. That becomes `>=`.

For sound I am dropping `pauseSound` and having the hide handler call `stopAllSounds`. It stops the music and stops `currentSound` when that is not -1. Two helpers that do the same job would only drift apart, and `leaveLevel` reuses the same one. `playTrack` plays at priority 132. The priority is meant to sit above the effect sounds so they cannot cut the music, which I still need to check against the other `playSound` calls. The `playSound` call passes 0 as its third argument, which the comment says loops until stopped.

`layoutText` is the largest piece. It walks the string with a virtual '\n' past the end. It groups words into runs of one style, six shorts each in `labelData`, and marks a style switch as -(code+1). It stores icons as four shorts, and records one `lineOffsets` entry per line. The edge cases are these. Spaces at the start of a line are skipped. A word wider than the box is still placed when it is first on its line, so the loop cannot stall. A run closed at a line end is cut after its last word, which drops trailing spaces. '\u0016' centres from the current line onward. When a word wraps, the character at `i` is re-read on the next line instead of being consumed. The scroll helpers are kept simple. `scrollBy` moves at once and sets `textTop` to the end time that `isScrolling` compares against `gameTime`. `scrollText` clamps `scrollPosition` between 0 and the offset of `lastLine` in 10-bit fixed point, then recomputes `currentLine`.

The state helpers follow their callers. `setCameraMode` turns a 0-to-2 request into mode 1, resets `startDelay` and calls `saveBuilding` so a retry can reload the structure. Mode 0 resets units, claims and `spawnTimer`. Modes 5 and 6 call `saveCameraMark(false)`. `setCutsceneType` restarts `modeStartTime` only when the type changes, because `steerMoveTarget` calls it on every build frame. `updateHud` likewise stamps `physicsStartTime` only when the slide direction flips. `resetObjectives` puts each projectile back at its start position, clears its attachment, target and flags, and unmarks its cells. `releaseEffects` zeroes the durations of the 30 decorations and leaves the pools in place.

Tests should cover several points. A long word must be placed alone on its line. Leading spaces must be dropped. Centring must shift the runs and icons. A style code must map to font code-1. Scrolling must clamp at 0 and at the last stop. A run that starts from build mode must pass through mode 1. A repeated `setCutsceneType` with the same type must not reset its time. Hiding the screen must silence both music and effects. A level entered after a world switch must show that world's tiles. The dialog must not call `moveCursor` at elapsed 1000.